Tidy up the mission list and allocation screens in the time machine UI. `Missions` and `Allocation` each copy a catalog field into a local variable, `missions` or `profiles`, that is read only once. This adds noise without adding meaning. Each list should read straight from the catalog, so the screens stay short. The rendered output, item keys and behaviour must not change.

Right now `Missions` sets `val missions = catalog.missions` at the top and uses it only as the source for the LazyColumn `items(..., key = { it.id })` call. `Allocation` does the same with `val profiles = catalog.profiles`. Both are pure aliases: they are declared once, used once, and never changed or filtered. The name tells the reader nothing that `catalog.missions` does not already say, and it pulls the eye away from where the data really comes from. `Allocation` already reads `catalog.missions.first { ... }` inline a line above, so inlining the profiles alias also makes that function consistent with itself.

I'll drop both locals and pass `catalog.missions` and `catalog.profiles` straight to `items`. I keep the `key = { it.id }` lambdas and the item bodies exactly as they are. I'm not caching with `remember` or lifting the lists into the state. The catalog is already a parameter, and reading a property adds no recomposition cost the alias avoided. No other file needs to change. There is no new behaviour to test; at most, an existing UI test that lists missions and profiles by id should still pass, which shows the order and keys did not change.